The bank-card join screen's send-error listener, along with many other error listeners, still implements the unclear interface com.a.a.w and takes com.a.a.ac. They should use Volley's standard error-listener interface and error type, so they read plainly and fit the rest of the request code.

BankCardJoinSendErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. On an error it dismisses the activity's progress, passes the error to com.a.a.a.o.a to get a state, and looks that state up in ErrorMessages.getMessageMap(). The interface and parameter types are opaque names. I want the listener to implement com.android.volley.Response.ErrorListener and take com.android.volley.VolleyError, so the signature shows what it is. The body stays as it is.

The same substitution has to happen in every listener in the app, in the dialog, account, creditpay, life, finance, coupons, me, sys.service and usermerge packages. Otherwise the request code would mix two listener types. I am keeping fully qualified names here because the file already uses them. com.a.a.a.o.a still receives the error, so I still need to check that its parameter accepts a VolleyError. A compile of all the listeners and a request-failure check on this screen, with progress dismissed and the message looked up, should pin this down.